Moving or copying a very large file can leave the destination incomplete. A single channel transfer may copy less than the whole file, about 2 GB at most, so big videos end up truncated. On a move, the source may then be removed even though the copy is short. Every file should be copied in full before anything else happens.

Today the copy in MoveFilesActivity calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and ignores the count it returns. transferTo is allowed to move fewer bytes than requested, and in practice one call stops at about 2 GB. Larger files therefore get a short destination with no exception. The move path then goes on to the MediaStore row removal and the delete, on the belief that the copy finished. The same single call sits in MoveImagesActivity, so both places need the fix.

I'll keep a running count of bytes copied and loop while it is below inputChannel.size(). Each call starts at that offset and asks for the remaining length. Sticking with channels keeps the change small compared with switching to a buffered stream copy. An exception still falls to the outer catch and leaves the source in place.

One edge case is a zero-length file, where the loop simply never runs. Another is a transfer that keeps returning 0: it would spin forever, so that case probably deserves a guard. A test should copy a file larger than 2 GB and check that the destination size equals the source size before the source is deleted.